Restarting the game in tests on the same host keeps the screen statics from the previous run, so the new instance doesn't start the way a fresh VM would. A restart should behave like a real cold launch that only reads the saved records.

Right now restart() only calls initMIDlet(true) on the emulator and waits for NorlevanPets.running. Everything lives in one JVM, so statics on GameScreen and LoadScreen survive from the earlier run. That includes currentMode, subScreen, pendingMode, and LoadScreen's firstRun, ready, screen, loadTicks and loadPercent. The new instance probably skips or misreads its startup because of this. A test like RecordsTest expects LoadScreen.screen to reach 1 and show the "Enable sound?" prompt, and it can't count on that while old values linger.

So before initMIDlet I'll set those fields back to what a fresh class load gives them. currentMode goes to -1, subScreen to null, firstRun to true, and the counters and flags to zero or false. pendingMode isn't accessible from the test, so I'll reach it by reflection, which means restart() now throws Exception and its callers must declare that. Other screens' statics may need the same treatment later; that still needs a look.